Every booking card subclass names the last integer it passes to the BookingCard super constructor differently: numberInList, cardTag, xPosition, accommodationIndex, itemIndexInAdapter, screenId. They all mean the same thing, the card's index. The name should be the same everywhere so readers aren't misled about what the value is.

HolidayPlannerCard takes a numberInList argument and passes it unchanged as the last argument of the BookingCard constructor, next to the layout and BookingCardType.holidayPlanner. Its sibling cards pass the same slot under other names. BookableExtraCard calls it cardTag, BookingDetailsCard xPosition, BookingHotelCard accommodationIndex, HotelRoomKeyCard and HyswCard itemIndexInAdapter, and the cruise and contact cards screenId. Names like screenId and accommodationIndex suggest a different meaning than the value has, which is the card's position index.

I'm renaming the parameter to cardIndex in both the private constructor and the newInstance factory. Only parameter names change, so call sites, behaviour and the public signature stay the same and no test should need to change. The other BookingCard subclasses get the same rename so the whole family matches. The BookingCard base constructor's own parameter name probably needs a look too, so it agrees. This is a plain rename, and compilation is the main check.